Submitting feedback with several attached photos is unreliable. The submission can go out before every photo has finished processing, so some are missing. The photos that do arrive can be in a different order from the one the user picked. Two photos processed close together can end up with the same upload name, so one overwrites the other. The picker also offers videos and other non-image files, which this form cannot handle.

What is wanted: every picked photo is uploaded under its own name, in picking order, and the form is submitted exactly once, after all of them are done. Only images can be chosen.

Today the submit path loops over `mSelectPhotos` (the last entry is not a photo, hence the `size() - 1` bounds) and starts one Luban compression per photo. In each success callback it uploads through `initUploadImg` and appends the returned key to `pics`. Submission is triggered when `finalI == mSelectPhotos.size() - 1`, which means when the callback for the last-picked photo runs. Compression is asynchronous, so callbacks can finish in any order. If the last photo finishes first, the form goes out with only part of `pics` filled, and whatever does get in is in finishing order, not picking order. The old if/else around `pics.add` does the same thing in both branches, so it adds nothing.

The fix needs two things: a count of finished photos instead of the index, and a fixed position for each photo. I'll reset a `compressedCount` at the start of each submit and increment it in the success callback, firing the submit block when it reaches `mSelectPhotos.size() - 1`. For ordering I'll pre-fill `pics` with empty strings using `Collections.nCopies` and then `set(finalI - 1, picPath)`. A sorted or synchronized list would need extra bookkeeping to recover picking order, while a fixed slot per photo keeps it by construction. The success callbacks probably run on the main thread, so a plain int counter should be fine, but I want to confirm that.

The name collision comes from `initUploadImg` building the key from the user id plus `System.currentTimeMillis()`. Two callbacks in the same millisecond get identical keys, and the second upload overwrites the first. I'd rather keep the existing key format than add a random suffix, so I'll keep a last-used timestamp and take the larger of the current time and last-plus-one. That keeps keys strictly increasing within the activity.

There are edge cases. The `compressFailed` branch still stops loading and returns without submitting. However, the counter only advances in the success path, so I still need to look at the error callback: if it never counts a failure, the loading state depends on that handler and not on the counter. With a single photo the counter hits 1 on its first callback, as before. The pre-filled empty strings are only read once the count is complete, so none should leak into the request unless a failure path submits. Separately, the picker currently uses `MimeType.allOf()`, which lets the user pick videos. I'll restrict it to JPEG, PNG, GIF, BMP and WEBP.

A test should hold back compression callbacks and release them in reverse order for three photos. It should assert three things: submit fires exactly once, only after the third callback; `pics` matches picking order; and all keys are distinct even when the clock returns the same millisecond. It should also check that a second submit starts from a reset counter and a fresh `pics`.